The composable lambda bodies, including the hint card content in AnimatedSection, implement an unclearly named three-argument interface, bb.f_2, through a method called g. They should implement Kotlin's standard function interfaces, so callers and the Compose lambda wrappers see ordinary function types and the code reads clearly.

AnimatedSection implements bb.f_2 and overrides g(scope, composer, changed). The body casts the composer to p0.p_2 and picks the hint text by variant: 0 gives tomorrow's unlock limit, 1 gives tomorrow's screen-time limit. It returns the unit value. Nothing in that body depends on the interface itself, only on its three Object parameters and the class's own fields. So I can swap the contract for kotlin.jvm.functions.Function3 and rename g to invoke, and the hint logic stays exactly as it is. I'm writing the fully qualified name, the same way this class already referred to bb.f_2, so the imports don't change.

This can't be done in one class alone. Every implementer of bb.f_2 and bb.g_2 has to move to Function3 or Function4, and that includes the lambdas cast to bb.f_2 that get passed into x0.d_2. Otherwise, wherever those objects are invoked, the call probably no longer lines up. I still need to check that x0.d_2 and the other call sites call invoke rather than g. A test should compose each variant and check that the correct limit string is rendered.